The generated response models are moving onto the Apollo API packages. In this move some fragment classes now expose their mapper under a type-specific nested name. OfferMetadataDetails still constructs ButtonImpressionPayloadDetails.Mapper in its FragmentsMapper, so it no longer compiles. It needs to use the fragment's current mapper so the module builds and offer metadata parses as before.

Inside OfferMetadataDetails there is a FragmentsMapper whose field holds a ButtonImpressionPayloadDetails.Mapper. Its map method calls that field on the reader whatever conditionalType holds, and wraps the result in Fragments. The ButtonImpressionPayloadDetails fragment now names its nested mapper ButtonImpressionPayloadDetailsMapper, so this reference probably fails to resolve. Sibling files follow the same pattern: CashBackModifier.Mapper becomes CashBackModifierMapper, and CashBackItem.Mapper becomes CashBackItemMapper. The rename is not uniform, though. MoneyDetails2 goes the other way, to plain Mapper, so I can't change names mechanically. Each target class has to be checked.

I only change the field's declared type and its constructor call. The map logic and the unconditional mapping of the details fragment stay as they are. The risk is a naming mismatch, not a behaviour change, so a successful compile is the main check. A parse test would then confirm that a buttonImpressionPayload response still fills in the details fragment. Any other reference to ButtonImpressionPayloadDetails.Mapper elsewhere probably needs the same update.